Several exception messages and toString results across the codebase are built with verbose explicit StringBuilder append chains. They are hard to read and review. They should be rewritten as plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In UIUtils, two IllegalArgumentException messages are assembled with new StringBuilder().append(...).toString(). One is "Unknown source (first element: " followed by firstElement and a closing paren char. The other is "Unknown widget: " followed by widget. Each chain builds a string used only once. The Java compiler already lowers + concatenation to equivalent code, so the explicit builder adds noise and no benefit. Concatenation is the natural replacement. A builder only earns its place in loops, and neither spot is a loop.

The output must match character for character. Concatenating a String with the ')' char appends the character, not its numeric value, so the text is unchanged. A null firstElement or widget still renders as "null", just as StringBuilder.append does. Other files get the same rewrite. Where //$NON-NLS-1$ markers are present, they must stay on the lines that hold their literals. A test would assert the exact exception message text for the unknown-widget and unknown-source paths.